The edit screen's code is hard to follow because of vague names. The effect list is called `effect1` even though it is the only effect list, and the sticker id field is called `stickerId1`. The method that fills the sticker list is named `setarraylist`. The three list adapters are called `adapter`, `adapter1` and `adapter2`, and the intent for the share screen is `i2`. A reader cannot tell which adapter feeds which list without tracing the code. I want names that say what each thing holds, with no change in behaviour, so the screen is easier to maintain.

The activity keeps three horizontal lists: stickers in `hls`, frames in `hlvf` and effects in `hlv`. `onCreate` fills each list's backing data and then builds an adapter for it. The sticker data lives in `arrayList` and is filled by `setarraylist()`. Frames live in `frames`, filled by `setframelist()`. Effects live in `effect1`, filled by `seteffectlist()`. The adapters are `adapter2` for stickers, `adapter` for frames and `adapter1` for effects. These numbers don't follow the order of the lists, so they tell the reader nothing. The sticker click handler stores the chosen drawable in `stickerId1`, and the share handler starts `ShareImageActivity` through an intent named `i2`.

Nothing is broken at runtime. The trouble is that the trailing digits suggest a second effect list, a second sticker id or a second intent, and none of these exist. The fix is a pure rename. `effect1` becomes `effects`, `stickerId1` becomes `stickerId`, and `setarraylist` becomes `setstickerlist` so it matches `setframelist` and `seteffectlist`. The adapters become `stickerAdapter`, `frameAdapter` and `effectAdapter`, and `i2` becomes `shareIntent`.

I considered also renaming `arrayList` itself, since it is the vaguest name left. The field may be used in other places in the activity, such as the sticker removal or saving paths, and I haven't traced all of them. So I leave it for now and keep this change to names whose uses are easy to confirm.

Some things stay the same. The call order in `onCreate` is unchanged, so every list is filled before its adapter is built. The comment above those calls still holds. The effect click handler still reads `getFrmId()` from the chosen item and sets it on `effectimageview`. `showAdmobInterstitial()` still runs after `startActivity`. The frame list also uses `EffectAdapter`. Calling that instance `frameAdapter` names it after the list it feeds rather than its class, which is the point of the change.

`EffectAdapter` has its own field and constructor parameter called `effect1`. I rename those to `effects` as well, in `getCount`, `getItem` and the `getThumbId()` lookup in `getView`, so the two files use the same word for the same data. That change is internal to the adapter: the constructor signature is still `(Context, ArrayList<FrameModel>)`, so callers are not affected. The private `stickerId1` has no uses outside this class. `effect1` and `setarraylist` have default and private access, so they could only be used within this class or its package. I still need to search the project for `effect1`, `setarraylist` and `stickerId1` to be sure no other class or layout refers to them before I rename.

This is a rename only, so a test should confirm that behaviour has not changed. The project should compile with no remaining uses of the old names. Each list should show the same number of items in the same order as before. Tapping a sticker, frame or effect should still set the same drawable as before, for example tapping the first effect should show `R.drawable.e1`. The share action should still open `ShareImageActivity`.